On the baby attendance details screen, switching quickly between days can leave the wrong day's data on screen. Requests for the details run in the background, and a slow reply to an earlier day can arrive after the reply for the day now selected and overwrite it. When a request fails with a network error, nothing updates, so the previous day's data stays visible as if it belonged to the new day. The screen should always show the result of the most recent day requested, or the no-data view if that request fails.

At present, requestDatailsDatas runs the post on mProxy's pool thread. It stores the reply in the shared field resp_datas and sends an empty TAG message. goBackMainThread then parses whatever resp_datas holds when the message is handled. Because several requests can be in flight, the field holds whichever reply was written last, and that is not necessarily the reply to the latest request. An older reply can therefore be parsed and shown over a newer day. The IOException branch only prints the stack trace and sends no message, so the screen keeps the old day's details. The code also calls getCode().equals("1") with no null check, so a null or unparseable body would probably crash.

I want each request to carry its own identity and its own payload. I'll keep an int counter on the activity and increment it when a request starts. The worker captures the new value as final and sends it as arg1, with the reply string as obj. On the main thread I drop any message whose arg1 differs from the current counter. The counter is only incremented here, and this method is probably called from the UI thread, so reading it in the handler is consistent. I could instead cancel earlier calls, but that depends on what MyOkHttp supports, which I'd still need to check. Tagging each reply is self-contained.

On IOException I'll send the same message with a null obj. Gson returns null for a null string, so I'll make the code check null-safe ("1".equals and a null check on mDetailsSc). The failure then takes the existing no-data path. A test should fire two requests, let the first finish last, and check that the second day's data remains. It should also check that a failed latest request shows the no-data view.